The preferences helper is referenced under an old name and package across the app's activities. The icon-ad loader is also called through inconsistent method names from one screen to another (`a`, `load`, `loadIcon`, `loadAdIcon`). Every activity, including the unit converter, should use the one current preferences helper and a single icon-ad loading call. The project then builds against one API and reads consistently.

The unit converter imports `PrefsHelper` from the androidlib package, keeps it in its `prefs` field, and builds it in `onCreate`. In `onResume` it starts the icon ad with `loader.a(getApplication(), new Handler(), icon)`. That method name is unclear, and the other screens call what is probably the same operation under different names. ToolMenu and DeviceInfo use `loadIcon`, MirrorActivity uses `load`, and CameraLight uses `loadAdIcon`. The preferences helper is being consolidated as `PreferenceHelper` in the smartbox package, next to `AdConfig` and `PrefKeys`. The icon-ad entry point is being unified as `loadIconAd`.

The fix here is a rename only. I swap the import, the field type and the constructor to `PreferenceHelper`, and change the ad call to `loadIconAd` with the same arguments, on the same thread as before. I keep usage the same, since the constructor is still called with the activity. I make the same edit in every other caller I can find (ToolMenu, Splash, RulerActivity, MagnifierActivity, the colour picker, AppPromoHelper, and the ad-loading activities). I still need to grep for any leftover `PrefsHelper` references or old loader method names. A check should confirm the project compiles, that stored preferences such as the language key still come back as before, and that the icon ad still loads on these screens.